The search result row view models (movie, series, variety and the generic video row) build on the shared MVVM library through names that say nothing: a base class called e, a command type called b, an emptiness helper called l.a, and an inherited field r that holds the keyword. Anyone reading or changing these rows has to guess what each one does. The rows should refer to the library's base class, binding command, string helper and item-type field by descriptive names, across every row type at once, with no change to what a row displays or how it responds to taps.

MovieSearchItemViewModel currently extends e<HomeContentSearchListViewModel> and stores the search keyword kw in the inherited field r. Its playCommand is a b wrapping onPlayClick. It uses l.a to decide whether director, area, actor and Douban score are blank. When they are blank, the director and actor lines fall back to "导演：未知" and "主演：未知", the area line falls back to "地区：未知", and scoreText is left unset. These single-letter names are the problem. Nothing in this class explains what r means for the list, or what l.a actually tests. The meaning lives only in comments like the one in SearchResultVideoViewModel about r holding kw.

I want the readable names: MultiItemViewModel as the base, BindingCommand for the play commands, StringUtils.isEmpty for the blank checks, and multiType for the keyword field. I could keep e and friends as thin aliases that extend the new names. That would leave two names for each concept and invite the cryptic ones back, so I won't. Every subclass and every caller has to move in the same step. That covers MovieSearchItemViewModel, TvSeriesSearchItemViewModel, VarietySearchItemViewModel with its three commands, SearchResultVideoViewModel, and probably the library module and other view models I still need to look through. A half-finished rename simply won't compile. Comments that still mention r, such as the one in SearchResultVideoViewModel, need a look too.

The main risk is meaning drift. I need to confirm that StringUtils.isEmpty has exactly the semantics l.a had: null counts as empty, and I have to check how whitespace-only strings are treated. If it differs, the "未知" fallbacks or the hidden score would appear in different cases. multiType must also still be what the list adapter reads to choose a row layout. If the adapter keys on that field, which is probably the case, a wrong mapping would put rows under the wrong layout. I am leaving the rest alone: areaYearText is still concatenated without a fallback, and scoreText still stays null when the score is blank.

A test should build a MovieSearchItemViewModel from an entity with a null and then an empty director, area, actor and score. It should assert the exact fallback strings and that scoreText stays null. It should also assert that filled values produce the "导演：", "地区：" and "主演：" lines. Finally, it should check that multiType equals the kw passed in and that executing playCommand reaches onPlayClick. Equivalent checks on the sibling rows would catch a missed rename in behaviour.